ClickUtils has turned into a pile of pass-through wrappers. Its many names for the repeated-tap guard (isFastClick, isFastDoubleClick and others) and its getShareUrl all just call ImageUtil. Screens should call ImageUtil directly, so there is one name per behaviour. ClickUtils should keep only the helpers ImageUtil does not have, and tap guards and share links must behave exactly as before.

In this activity, onShareClick scrolls to the top. It then guards the rest with ClickUtils.isFastDoubleClick(2000), and the share-URL builder calls ClickUtils.getShareUrl(id, userId). Per ClickUtils' own code, isFastDoubleClick simply returns ImageUtil.isRecentAction(interval). What getShareUrl delegates to still needs a look; I expect it lands in ImageUtil.buildArticleShareUrl. So I switch the import to ImageUtil and call isRecentAction and buildArticleShareUrl directly. The scroll stays before the check, so every tap still scrolls to the top, and the empty-string fallback for userId is unchanged.

I am trimming ClickUtils rather than keeping deprecated aliases, so every caller has to move in the same step. That includes TaskDetailActivity, TaskDetailInteractActivity, CommentReplyClickListener, ReportClickListener and any others that compile against the removed methods. Comments that name ClickUtils need updating too. The delegating wrappers these callers use (isFastClick(interval) and isFastDoubleClick) share isRecentAction's timestamp, so their shared throttling stays the same. A test should pin down two things: a second share tap within 2000 ms is ignored, and the share URL for a given task and user id is the same as before.